In the study module list, when loading the next page fails, the list stays stuck in its "loading more" state. This happens when the server returns an unsuccessful response and when there is a network error. The user then has no way to retry. A failed page load should put the list into its load-more-failed state so the user can try again.

The callback that handles a page response returns early whenever `JsonUtil.jsonSuccess_msg(entityJson)` is false, and the error callback only sets `onErrerView` as the empty view. Neither path tells the adapter that the load-more request has ended. On a paged (non-refresh) load, the footer stays in its loading state forever. That is probably why further scrolling never triggers a retry.

I'll call `adapter.loadMoreFail()` in both failure paths, and only when `needRefresh` is false. On a refresh, the empty or error view already handles the failure, and marking load-more as failed there would make no sense. I'm keeping the empty-view assignment in the error callback unchanged. A test should cover two cases. First, a failed page-two load, from either a bad response or a network error, leaves the footer in its failed, tappable state. Second, a failed refresh does not touch load-more and still shows the error view.